Happening dates are shown at the wrong hour on devices outside GMT+2. A phone set to GMT+1 (Poland in January, say) displays every event an hour off from what the feed says. Displayed start and end times should match the feed's wall-clock times whatever the device's time zone.

Today setStartDate and setEndDate turn the "T" into a space, keep the first 16 characters and parse them with a SimpleDateFormat in the device's default zone. getDateString shows dates in GMT+2. Whenever the default zone is not GMT+2, the parse and the display disagree, so the shown hour moves by the difference between the zones. The fix I choose is to parse in the same fixed GMT+2 zone that the display uses. Then reading and showing a date always gives back the feed's text, and the device zone stops mattering. I could instead make both sides use the default zone, but keeping the display as it is and matching the parse to it is the smaller change. Because GMT+2 is a fixed offset with no daylight saving, the round trip is exact all year.

Both setters need the same change, and the class may need a TimeZone import. Short inputs still throw, and a parse error still only prints and leaves the old date in place. The test helper feedDates should then format without forcing GMT+2, so that it reads as the feed gives the dates. A feeds test should set the default zone to GMT+1, check that the shown dates equal the feed's, and put the zone back afterwards.